Caching a DIY dynamic effect does not work properly. Serializing a cache info object that holds colours fails. The stored brightness can also come out negative for high values when it should be 0..255 like the colour channels. Caching should round-trip cleanly with correct brightness.

`DiyDynamicCacheInfo` is `Serializable` and keeps its colours in `diyColors`, a list of the inner `Rgblc` class. `Rgblc` does not implement `Serializable`, so serializing any instance with at least one colour probably fails with a `NotSerializableException`. I could make `Rgblc` a static nested class. But the class comment says it is non-static and needs an enclosing instance, so construction sites may rely on that. The enclosing class is already `Serializable`, so the implicit outer reference serializes fine. Adding `implements Serializable` to `Rgblc` is the smallest fix.

Separately, the constructor copies `rgblc.lum` straight into `this.lum`. The source field is probably a signed byte, so values above 127 come out negative. Masking with `& 0xFF` keeps `lum` unsigned, matching the documented 0..255 range of the colour channels. With an empty `rgblc` array, `lum` still keeps its previous value. Tests should check that a lum byte of 0x80 yields 128, and that an object with colours survives a serialize/deserialize round trip.